The red-bag / interest-coupon picker screen sets its title through a base-activity call that no longer matches the renamed swipe-back base API. Its "don't use" checkbox is also never looked up or listened to, so ticking it does nothing. Both need fixing so the screen builds and the checkbox responds.

In initViews, YKChooseRedBagActivity sets its title with setTopTitle. The shared base activity has moved to setTitleText, the same rename other subclasses such as YKDebtSwapProDetailActivity are picking up. So I switch this call to setTitleText with the same text, 选择红包/加息券. Nothing else about the title changes.

The same method builds the adapter and the list click listener, but it never binds the checkbox. The class probably has a checkBox field and already implements OnCheckedChangeListener, since the class header ends in "implements". So I find choose_red_bag_no_use_cb and pass this as its listener right after the list setup, and I don't add an anonymous listener. I still need to confirm that the layout has that id and that onCheckedChanged exists with the intended behaviour. A test should check two things: that the title text appears, and that toggling the checkbox calls the activity's callback.